The epaper detail fragment imports several of its collaborators under made-up aliases. The presenter interface it implements appears as "ClickHandler", the previous-edition observer as "ActionHandler", the page-zoom back callback as "BackPressedCallback", and the date-set listener under a slightly different name. A reader has to go back to the import block to learn what each type really is, and "ClickHandler" wrongly suggests a click listener. These types should be referred to by their real names so the fragment reads honestly. Behaviour must stay exactly the same.

Right now the fragment's class header says it extends BaseFragment and implements FeedLoadResult and ClickHandler. ClickHandler is only an import alias for detail.EpaperDetailPresenter. The other renamed types work the same way. ActionHandler is EpaperOpenEditionObserver, which observes viewModel.previousEdition in onActivityCreated. BackPressedCallback is EpaperPageZoomBackCallback, which is created with the fragment and added to the activity's onBackPressedDispatcher. EpaperDateSetListener is EpaperDetailDateSetListener, which backs the lateinit dateSetListener property and is built right after the tab layout is wired to the pager. Each alias points at exactly one real class, so the code runs correctly. It just reads as if it used different, more generic types.

The cause is the aliases themselves. "ClickHandler" is the worst case. It makes the fragment look like a click listener, when the contract it fulfils is the detail presenter. The project also has a real bravizo.EpaperDetailClickListener in the same import block, which makes the confusion more likely. The same generic alias names also turn up in other parts of the project for unrelated types. The search host fragment uses "ClickHandler" for SearchClearClickListener, and other files used "FeedLoadResult" for ExploreService and VelsaVexLayout. So a name seen in one file tells you nothing reliable in another.

The fix I want is to drop the alias on these four imports and use the declared class names where they are used. I could rename the classes so they match the aliases, but that would be wrong in both directions. The classes are shared, and their real names describe them better than the aliases do. An import alias only affects this one file, so removing it changes nothing outside the file and nothing about what runs. The property keeps its name, dateSetListener, and the local variable keeps its name, backPressedCallback. Only their types are now spelled out. MenuStateUpdater, PermissionResultCallback and OrientationMenuUpdater are still aliased after this. OrientationMenuUpdater in particular hides EpaperRotateHintUpdater. Those deserve the same treatment, but I'm keeping this pass to the four that read most misleadingly.

The main edge case is a name clash. Once an alias is gone, the simple name EpaperDetailPresenter, EpaperOpenEditionObserver, EpaperPageZoomBackCallback or EpaperDetailDateSetListener must not already be imported from another package or declared in this file. Otherwise the compiler will complain about ambiguity or pick the wrong type. I'll check the full import list for that. I also want to look at what FeedLoadResult resolves to in this file's header. The same name has been used as an alias for unrelated types elsewhere, so it may be another alias that needs checking, though that is outside this change.

Nothing else should need editing. The aliases are private to this file, and callers see the fragment through its real supertypes no matter how the import is spelled. Code that treats the fragment as an EpaperDetailPresenter is unaffected, and so are the observer and the dateSetListener property. The neighbouring files are cleaning up their own aliases in the same way, independently.

Since behaviour doesn't change, the compiler is the main guard. A test worth keeping would pin down the wiring these types are part of. After the view is created, the fragment should still be usable as an EpaperDetailPresenter. A back-press callback should be registered on the activity's dispatcher under the view lifecycle. dateSetListener should be initialised once the pager is set up. previousEdition should have an active observer. That catches any accidental swap of one type for a similarly named one.